In the appointment list, pulling up to load the next page can fail: no network, or an unsuccessful response. When it does, the page counter still counts as advanced. The next load-more then skips a page, and records go missing from the list. A failed load should leave the position where it was, so retrying fetches the right page.

The list's load-more path increments `page` before requesting data. The increment is probably in the pull-up listener. If the request never goes out, or comes back unsuccessful, nothing undoes it. There are three such places. One is the branch in the first method that only calls `book_listview.onRefreshComplete()` when `isFirstOpen` is already false. Another is the `else` branch of the network check, which skips creating `NetGetPost`. The last is the handler, where `msg.what` is not 1. I roll the counter back in each of these, guarded by `page > 1` so it never drops below the first page.

In the handler, I decrement only when `requestFlag` is "loadData", so failures of other requests that share `handlerFor` leave paging alone. I would rather decrement on failure than increment on success, because that keeps the existing increment point and the URL building as they are. I still need to check that a pull-down refresh resets `page` to 1, so these guards leave it untouched. A test should pin down that a failed page-2 load followed by a retry requests page 2 again.